The shared static holder `a.d.a.b_2` exposes its application and graphics handles as the one-letter fields `e` and `f`. Nobody reading a call site can tell what they are. These fields should have descriptive names so that preference, logging and graphics access is readable everywhere it is used.

Right now, LuckyWheelDialog reaches the application object through `a.d.a.b_2.e`, which it uses to get the "evtelor" preferences in saveSpinTime. It reaches the graphics object through `a.d.a.b_2.f`, which it casts to AndroidGraphics and reads `density` from to compute the confetti piece's flipScale. Nothing about `e` or `f` says what they hold. I rename them to `app` and `graphics`, which matches what the casts and calls already imply.

This is a pure rename, so behaviour must not change. The same preference name, the same cast and the same density math stay in place. The declaration in `b_2` has to change together with every reference, or the build breaks. Other classes use the same fields: AdCountdownWidget, WordPanel, LetterBoard, LevelController, and probably more. A compile across the whole project is the real check. I'll grep for any remaining `b_2.e` or `b_2.f` uses, since a leftover reference will fail to compile. Beyond that, existing tests around saving spin time only need to keep passing.